ProfileEditPresenter no longer lines up with the user service. Its callback type is imported from an old package, and it calls a profile-update method under a name the service interface does not declare. The profile edit screen should save a user's changes against the current service and callback shared across the app.

Today ProfileEditPresenter imports ResultCallback from app.callback. submitProfile calls userService.updateProfile(user, …) with a ResultCallback<User>, and that callback hides loading on every result. The reworked UserService interface declares editUser(BaseUser user, ResultCallback<User>) for this job. It types its callbacks with ResultCallback from the plain callback package, which holds a single onResult(T) method and is called with null when no answer comes. So this presenter is out of step on both points. API implementations are moving to the same package, and BindPresenter and RemindDatePresenter are renaming their calls to match the interface the same way.

The fix is narrow. I point the import at callback.ResultCallback and call editUser instead of updateProfile. The anonymous callback stays as it is, since the generic type User and the onResult signature already match. I won't add a compatibility alias under the old name, because the interface is the single contract now. The User passed in must be a BaseUser, which it probably is, but I should confirm that. The implementing class also needs to provide editUser. A test should check that submitProfile reaches editUser and that loading is hidden on a null result as well as on a real one.